WLAN scan entries do not work well with favourites. Choosing "add to favourites" from an entry's context menu should store that device so it appears in the favourites list as "name at address". When a later scan finds a device that is already stored, its entry should show as a favourite, and the other entries should not. Today a scanned device has no version and often no location name. The favourites table accepts no null, and matching a stored favourite back to a scan entry is probably unreliable. Saving and recognising WLAN favourites is the point of the feature, so both steps need to work and need tests.

When the WLAN scan page adds a device to favourites, it calls m_favSource.createItem with the device's name, location name, prefixed address and version. It also marks the device as favourite. ScanTask builds each entry as a plain DeviceAdapter from the ISensor, so the version is left unset. DeviceUtils works around this when it looks for a driver: it treats a null version as an empty string, so only a "*" version pattern matches. The location name can also be null when the scan answer names none.

The favourites table takes no null, so storing a scanned device fails on the location or the version, or both. A missing version probably also stops a rescan from recognising a stored favourite, since a stored row needs a concrete version to compare against. BLE entries already carry "*" as their version. I will have ScanTask set "*" on every WLAN entry too. That gives every WLAN entry a version, so the null guard in DeviceUtils becomes dead code and I can drop it. Driver lookup does not change, because "*" still matches only msdd entries whose version pattern allows anything.

For the location, I can't invent a value, because the device really has none. So when the location name is null, the store call in WLANScanFragment passes an empty string, and a comment explains why. I prefer fixing this at the store site over changing DeviceAdapter to return "" for a null location. Other callers may rely on null meaning "no location", and that needs a look before anything broader.

Edge cases: a device with a name and address but no location must store cleanly. A stored favourite for one device must not mark a second device from the same scan. I also need to keep the lookup and storage addresses consistent. In the test, the answerer runs on loopback and the stored row shows 127.0.0.1, so the test should check what the stored item prints rather than guess at the internal prefixing.

In WLANScanFragmentTest, the existing "tap opens the device" test gets a first step. It calls onContextItemSelected with a RoboMenuItem for R.id.favItem, whose menu info is an AdapterContextMenuInfo pointing at ScanSensorB's position. It asserts that the call returns true. It then opens FavouritesDataSource and checks that the first stored item prints "ScanSensorB at 127.0.0.1". The rescan test first stores ScanSensorB with an empty location, address 127.0.0.1 and version "*". After the second scan it asserts two entries: ScanSensorB's adapter is a favourite and ScanSensorA's is not. That assertion uses index lookups, so the sorted helper can go.